The leave list screen, where teachers see their leaves and cancel one with a comment, is very hard to read and maintain. Almost every framework and library call in it uses short, meaningless names, such as H(), t0, q/o/n/m on the alert builder, a() and b() on responses, and X0/s1 for lifecycle overrides. Nobody can tell at a glance what the code does. Rewrite the screen so that every call reads with its standard, descriptive API name. The screen must behave exactly as it does today.

Today the fragment builds its view and loads leaves through calls whose names tell a reader nothing. It gets its host with H(), reads strings with t0, attaches the divider with leaveRecycler.h, and fills JSON with jsonObject.n. It creates the API with getRetrofit().b, and each SweetAlertDialog is configured through q, o, n and m. Responses are read with a() for the body and b() for the HTTP status, and the lifecycle overrides are X0 and s1, with t2(true) inside X0. The comments around these calls are already accurate and descriptive, so the gap is only in the identifiers. That is the whole problem: the logic is fine to follow once you know what each short name means, but nobody should have to work that out.

The fix is a name-for-name substitution onto the real APIs. H() becomes getActivity() and t0 becomes getString. On the RecyclerView, h becomes addItemDecoration, and on Gson's JsonObject, n becomes addProperty. On Retrofit, b becomes create, a() becomes body() and b() becomes code(). On the alert, q, o, n and m become setTitleText, setContentText, setConfirmText and setConfirmClickListener. X0 and s1 become onCreate and onResume. The progress dialog is obtained through Constants.createProgressDialog in both the fragment and the CancelLeave dialog. Constants still needs a look to confirm that this is the helper's name there, and that it hands back a fresh dialog the same way the current call does. For t2(true) the mapping is setUserVisibleHint. The comment above it talks about the options menu, so I want to check that call against that intent rather than take it on trust.

I am choosing a pure rename rather than also cleaning up what the comments describe. Some of that behaviour invites a fix: the unchecked body, the unused request code 123, the missing host check in the error branch, and the shared progress dialog. But mixing behaviour changes into a readability pass would make it impossible to review the pass as "nothing changed". So each call keeps its arguments, order and position, and the comments stay as they are. The one comment that names t0 in the outerFragment javadoc now refers to getString.

The inner CancelLeave dialog needs care, because it defines members of its own. The validation message already goes through outerFragment().t0, which is exactly why that helper exists. The button text in its callbacks calls getString unqualified. A Dialog has no getString of its own, so that call should resolve to the enclosing fragment just as t0 did, and I need to confirm that it compiles that way. The session-expired check keeps both halves: code() equal to 101, or a status key equal to "101" ignoring case.

The same renaming has to happen in the sibling files that share these calls, or the project will not build consistently. ApplyForLeaveFregment uses the same alert, JSON and Retrofit calls, and its callback methods a and b become onFailure and onResponse. The anonymous Callbacks and OnSweetClickListeners in this fragment already use onFailure, onResponse and onClick, so they need no change.

A test should pin down that behaviour is unchanged. A successful leaves response should replace the list and build a new adapter. A network failure should show the network-issue alert only while the activity is alive. A 101 status or status key should route to handleSessionExpired. Cancelling with a blank or whitespace-only comment should set the validation error and keep the dialog open. A valid cancel should send the same JSON keys as today and reload the list when the response succeeds.